In DayPriceAdapter's price text watcher, the local variable that holds the typed price is named `phoneStr`. It reads as if phone numbers were being handled, which misleads anyone maintaining the price input logic. It should be named for what it holds, and behaviour must not change.

In the text watcher, the Editable's contents go into a local string named `phoneStr`. If that string starts with a dot, every dot is removed from it. If anything is left, `JiudiantongUtil.limitDecimalPlaces(s)` runs. The nearby comment says a lone leading dot counts as empty so that "." never reaches parseDouble, and that the parsed value is read from `s` afterwards. The variable only serves that emptiness check, but its name suggests phone input, probably left over from other input code. I rename it to `priceStr`, which matches the adapter's purpose.

This is a pure rename of a method-local variable. No other file or caller is affected, and the conditions stay exactly as they are: the `subSequence(0, 1)` dot check, the `replace(".", "")`, and the `length() > 0` guard. I also keep the comments. No new test is needed beyond checking that input like "." and ".5" behaves as it does now.